In the date multiselect screen, the loop that builds the JSON entry for each selected date names its object the generic `obj`. I want it renamed to say what it holds, as is being done in other leave screens. The JSON output must stay exactly the same.

In DateMultiselectActivity, the loop goes over selectedDates. For each date it makes a JSONObject called obj and sets "date" to the selected date, "custom_date" to 1 and "session" to "full". It then appends the object to result, and the method returns result.toString(). The code works. The problem is only the name, which says nothing about what the object is. I'm giving the same kind of treatment to the leave landing, leave filter and day calculator code, where obj and dir are getting descriptive names.

I'm calling it dateEntry, because each object is one entry per selected date in the array. I'm not restructuring the loop or pulling out a helper, so the behaviour stays identical. The variable is local to the loop body, so no other code depends on the name. Nothing else in this file needs to change. A test only has to confirm that the returned string still lists each selected date with custom_date 1 and session "full", in the same order.